The composable dispatch lambdas pass their changed flags through `Preconditions2.updateChangedFlags`, a helper whose name does not explain what it does. The wanted outcome is for these calls to go through the Compose runtime's own updateChangedFlags, so the recomposition flag handling clearly matches what Compose expects.

Right now `DispatchFunction` chooses by variant. Variant 0 calls `CardDetailScreen.CardContent` and every other value calls `AddonScreens.WrapperRow`. Both pass `Preconditions2.updateChangedFlags(changed | 1)` as the last argument. Other classes do the same kind of thing through `Preconditions2.mixBits` or `Preconditions2.updateChangedFlags`. The name `Preconditions2` is unclear and tells nothing about what it does. These calls exist to rewrite the changed bitmask before it reaches a composable, which is the job of `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

I am calling that function by its full name, not adding an import, so each call shows plainly where it comes from. The `changed | 1` argument stays the same, and so does the branch structure. The same swap is needed in `ComposableActionLambda2`, `ComposeCallAdapter`, `DelegatingFunction22` and the other callers, and the fixed constants such as 3121, 3073 and 805306375 stay as they are. It still needs a look whether `Preconditions2` has any callers left after that. A test should check that both variants receive exactly the flags the runtime function produces from `changed | 1`.